The event handler class that serves the citizenship banner, base-map location setup, the vehicle pin views and the annual-toll menu calls its null checks, its Function1 interface and its string replacement through helpers with unclear names such as ka.i_2.f, ka.i_2.c and yc.h.N1. Nobody can tell at a glance what these do or what order their arguments take, which makes the handlers hard to review. They should use the standard Kotlin runtime and library names, as the sibling binders and handlers are doing, with no change to what users see.

Right now each callback opens with a call like ka.i_2.f("this$0", fragment), which passes the label first and the object second. Other sites use ka.i_2.e with a binding-expression label, ka.i_2.c with a single argument, and ka.i_2.l("fusedLocationClient") followed by throw null. The menu handler builds its analytics event name with nested yc.h.N1 calls that swap spaces and dashes for underscores. The Function1 import comes from app.functions. These names say nothing about what they do, so a reader has to go and find each helper to learn whether it checks, throws or transforms.

Matched against the Kotlin runtime, these map to known calls. ka.i_2.f is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. ka.i_2.e checks an expression result and becomes checkNotNullExpressionValue. ka.i_2.c becomes checkNotNull, and ka.i_2.l becomes throwUninitializedPropertyAccessException. The outer N1 call becomes StringsKt.replace with ignoreCase set to false. Function1 moves to kotlin.jvm.functions. I am adding Intrinsics and StringsKt imports to support this. The other handlers are being converted the same way: ka.j_2 becomes Lambda, ja.p_2 becomes Function3 with invoke in place of c, and z9.s_2.c becomes EmptyList.INSTANCE. So this class has to use the same Function1 type they do, or the interfaces will no longer line up.

The main trap is argument order. The old helpers take the label first, and the Intrinsics methods take the value first and the label second. Every two-argument check call needs its arguments swapped. The labels themselves must not change: "this$0", "$this_accessViews", "binding.mainBannerIv" and "fusedLocationClient". They end up in exception messages, and I don't want a null failure to read any differently. After the uninitialized-property call the throw null stays in place, so the method still ends there when fusedLocationClient is null and no registration happens. The three checkNotNull calls on locationRequest, locationCallback and Looper.myLooper() keep their order. On a thread without a looper the method still fails at the looper check, after the two field checks.

For the event names, replace with ignoreCase false is a literal, case-sensitive substitution, which is what the analytics event needs. I am only turning the outer N1 call into replace here. The inner StringsKt.N1 keeps its unclear name for now, and it still needs a look to confirm it is also a plain replace. The inputs "mafasa_list" and "bills_list" have no spaces or dashes, so the event names should come out unchanged either way. The control flow around menuItem.getItemId() and the vehicle null checks is left alone.

I considered keeping the ka.* helpers and only adding comments. That would leave this class out of step with the others, which now import kotlin.jvm.internal.Intrinsics directly, and two names for the same check in one codebase invites confusion. Using the real runtime names also lets the IDE and the Kotlin stdlib docs explain each call. Whether ka.i_2 and yc.h are still used elsewhere still needs checking before anything else is removed.

A test should pin down behaviour rather than names. Passing a null fragment or binding should throw with the same parameter label. A BaseMapFragment with a null fusedLocationClient should raise the uninitialized-property exception naming that field, and register nothing. Selecting mafasa_list or bills_list with a vehicle set should log the events "mafasa_list" and "bills_list" exactly. The pin views should still act only when the value is exactly two characters long.